The banner listener for the ad-manager network still uses the old banner callback names from two separate places. It should implement the shared banner load contract that every network adapter now agrees on, so that banner loads and failures reach the waterfall the same way.

Right now BannerAdListener in package ads takes a BannerLoadCallback from app.ads and also imports BannerLoadListener from contracts. On failure it calls onLoadFailed, and on success it calls onLoaded with the AdManagerBanner. The shared contract in app.ads.core defines BannerLoadListener with onNextAdNetwork and onAdLoaded(BannerAdFactory). AdManagerBanner is moving to that BannerAdFactory and now passes a BannerLoadListener into createView, so this listener has to take that type and use those method names, or it won't compile.

I'm keeping the change narrow. The nullable constructor parameter stays, so with a null callback both outcomes are still dropped, as the class comment says. A failure now means "move to the next network" instead of a plain failure, which matches the AdMob banner listener. A test should check that a failed load calls onNextAdNetwork exactly once, that a successful load passes the same banner instance to onAdLoaded, and that nothing is thrown when the callback is null.